The feed's guide views call support-library helpers through short, unreadable names such as `b_2.c`, `f.a(...).a()` and `android.support.v4.app.a_2.a`. These names don't say what they do, and they probably won't build against the real support library. The views should use the support library's public, named API, and they should look and behave exactly as they do today.

In this row view, the pill's text color and background color both come from `b_2.c(getContext(), R.color.…)`, with `b_2` imported from `android.support.v4.content`. The context and resource-id arguments show that it resolves a color resource, so it maps directly onto `ContextCompat.getColor`. I'm swapping the import and both call sites and leaving everything else alone. That covers the span from 0 to `pillText.length()`, the stroke width, and the `a_2.b_2` pill builder chain with its single-letter methods. That builder belongs to the project, and its naming is a separate question I won't touch here.

The same package needs the same treatment elsewhere. The card view's overlay color becomes `ContextCompat.getColor`. In the base guide view, the three launch paths use `f.a(...).a()`, which becomes `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`, and `a_2.a`, which becomes `ActivityCompat.startActivity`. A test, or a manual check, should confirm that the pill colors, the overlay alpha at 0.8 and the scale-up launch animation all stay unchanged. The other places that use `b_2` still need a look.